The catch-all helper class in app.handlers has a vague name, Utils, which says nothing about its string-building job. Callers across the app should use a name that shows its purpose, so readers can find text helpers easily. The web view client's error toast should keep showing "Error: " plus the description.

In onReceivedError, WebViewActivityClient builds "Error: " plus the description with Utils.concatTwo and posts a MessageRunnable on the UI thread with the activity, the message and 1. Utils only holds string and date helpers: concatTwo, concatInt, concatStrings, newBuilder, formatDate, and a concat that appends onto a StringBuilder. A name that vague invites unrelated code to pile up there. I am renaming the class to TextUtil and not splitting it, because every caller uses it for text, so one clear name is enough. In this file that is the import plus the one call. MessageRunnable also becomes ToastRunnable, matching the toast runnable name used elsewhere, and it keeps the same (activity, msg, 1) arguments here.

Other callers need the same import and call-site swap: DataService, BluetoothLeService, the list and menu listeners, and RefreshTrackListTask. Utils.concat becomes appendTwo. DataService also loses its unused WorkerThread import. No behaviour should change. A check should confirm that a received web view error still shows "Error: <description>" as a toast. The project should build with no remaining references to Utils or MessageRunnable, which probably still needs a search to confirm.